Player 2 never drops straight down when it is in state 4 or 5. It keeps moving sideways along the jump arc as if it were still jumping, in both facing directions. In those states the player should fall vertically at the fall speed, with no horizontal jump motion.

In the movement code of Player2, both the facingRight branch and the facing-left branch test whether state equals 4 and state equals 5 at the same time. A single int cannot hold both values, so the condition is always false. The vertical-only move, which adds fallSpeed to the Y position and leaves X unchanged, can never run. Every state therefore takes the else path, which shifts X by jumpSteps[jumpIndex] (added when facing right, subtracted when facing left) along with its Y update. The intent is plainly "either state", so the conjunction should become a disjunction in both places.

I'm changing only the operator and leaving the rest of the branch logic as it is. I'm not restructuring the facing branches because they differ only in the sign of the X step. One thing still needs a look: whether jumpIndex keeps advancing while the player falls, since it could run past the end of jumpSteps if it is not reset. A test should put Player2 in state 4 and in state 5, facing each way, and check that X stays the same while Y grows by fallSpeed. Other states should still follow jumpSteps.